The main navigation code reads its shared state through three small wrapper helpers: one for the auth token, one for the dashboard refresh counter, and one for the selected project. Each one only returns the `.value` of a `MutableState`. They add indirection without adding behaviour, and they make the `when` over routes harder to scan. Remove these wrappers and have the route dispatch read the state directly. Every screen should get the same token, project, refresh key and callbacks it gets today, so navigation behaves exactly as before.

Today the `invoke` extension on `MainNavContent` switches on the current route. Each branch calls `tokenOf(token)!!` for the token, `refreshKeyOf(refreshKey)` for the dashboard refresh key, and `projectOf(selectedProject)` for the project used by the project, wizard, envvars and history routes. Each of those helpers, defined next to `pushNav` in the companion file, is just `x.value` on its `MutableState`. The `onCreated` callback in the newproject route also goes through `refreshKeyOf` before adding one to the counter. The helpers give no defaulting, validation or logging. They are a layer a reader has to jump through to confirm nothing happens there.

The simplest fix is to inline them, reading `token.value!!`, `refreshKey.value` and `selectedProject.value` in place, and then delete the three functions. I could keep them and give them a purpose, but nothing in the code needs one. The nav helpers that do real work, `pushNav`, `popNav` and `switchTab`, stay as they are, because they mutate the stack.

The semantics should not change, and I want to check the parts that look risky. The `!!` on the token stays in every branch, so a null token still fails the same way it does now. The project routes keep the `val p = ...; if (p != null)` pattern, so the empty-box behaviour described in the comment holds when no project is selected. Reading `.value` directly inside the composable should still register the same snapshot reads the helpers did. Recomposition when the token, refresh key or selected project changes should therefore behave as before. I need to grep the project for any other callers of `tokenOf`, `refreshKeyOf` or `projectOf` before deleting them, because removing public top-level functions breaks anything else that uses them.

For tests, navigation outcomes are what matter. Creating a project should bump the refresh key by one and switch to the dashboard tab rather than pop. A project route with a null selected project should render nothing rather than crash. Selecting a project on the dashboard should push "project" and show that project. Logging out from the dashboard or the account screen should clear the token. If the existing tests already cover these, they should pass unchanged.